When the server refuses a PGM output control without giving a reason (a false status and no error_status), the app never reacts. The row's loader keeps spinning and the user gets no outcome. A refusal like that should end the control: the loader should stop and the output should stay off, as it does for any other error.

In SegmentControl's controlSegment response handling, a JSONException is only logged to Log.e with the "controlSegment" message. Neither segmentControlListener nor listener is told anything. An answer with status false but no error_status probably ends up in that catch, because reading the missing field throws. Since no listener fires, whatever started the loader is never told the call finished, so the loader never stops. The fix is to report the failure from that catch to both listeners, each null-checked, with SegmentControlErrorStatusEnum.UNKNOWN. I prefer this to adding a special case for a missing error_status, because any malformed answer leaves the user in the same stuck state, and the existing onSegmentControlError path already knows how to end a control. The code comment should say the new behaviour.

A test in SegmentControlTest should route controlSegment.json to return only status false. It should open the house, tap the pg tab, and tap the right-hand container of the "Gate" pgm row. Then it should wait until exactly one control call has been sent, wait until the row is no longer loading, and assert that its state is still unset.